PlayerComponentFactory is full of local variables that are assigned and never read. Examples are a copy of LoadingActivity.isUpdating in execute, a copy of an SDK int, a group key string, several "empty" and "defaultParameters" locals, and a copy of a regex Pattern in e(). They make the factory harder to read, trigger unused-variable warnings, and suggest a dependency that does not exist. I want these dead locals and the import that only they need cleaned up. Every method must keep exactly the same results and order of side effects.

Right now several methods in PlayerComponentFactory read a static field into a local and then ignore it. In execute, a boolean copies LoadingActivity.isUpdating before realm.n() is called. The bundle branch reads g0_2.a into sdkInt before setting the class loader. Case 9 reads u1_2.a_2.p into groupKey and then passes u1_2.a_2.p directly to getBundle. The null-list branch, and the default branch of the extractor array, read s_2.l into an unused local. Cases 20 and default read r4.f_2.c_2.A0 and r4.m_2.K as "defaultParameters" and then build new instances from the bundle. Finally, e() copies p3.r_2.a into a Pattern it never uses, and that local is the only reason java.util.regex.Pattern is imported.

All of these locals are dead, so the fix is simply to delete them and drop the Pattern import. I considered whether any of these reads exist on purpose to force class initialization of s_2, r4.m_2, p3.r_2 and the others. That is the one semantic risk. Reading a static field can trigger a class's static initializer, and removing the read could shift when that runs. The surrounding code probably touches some of those classes right afterwards anyway: for example, new r4.m_2(...) and new r4.f_2.c_2(...). So initialization still happens, just maybe a moment later. For g0_2, s_2 and p3.r_2 I still need to check that nothing relies on their initializers running at that exact point. Nothing in these methods reads them afterward. The alternative of keeping the reads as bare expression statements would preserve the behaviour but leave the same confusion, so I'd only do that if the check turns up a real ordering dependency.

Nothing else in the file should change. Each switch case still returns the same constructed objects, case 9 still requires the nested bundle to be non-null, and e() still ranks codecs by name as before. I also have to confirm that no other use of Pattern remains in the file before dropping the import, or compilation breaks.

Tests should pin down that the factory output is unchanged. That means case 9 restoring from a bundle, the null-list path yielding y6.h0_2.o, case 20 and the default case rebuilding parameters from a bundle, the extractor arrays for case 12 and the default, and e() giving the same rank for a handful of codec names. A build with unused-variable warnings enabled should come out clean for this class.